The card action lambda still works with the old opaque types. It takes a `StemInfo` payload, casts its first argument to the unclear `P.p_2` type, and builds changed flags through `P.d_2.Z`. The rest of the app is moving to standard Compose types and JSON payloads. This class should take a JSON object and render its detail section through the regular Compose composer, so the card code builds and behaves the same as the migrated call sites.

Right now `ActionLambda` is a `Function2` that stores a `StemInfo`, the display text and a `kind`. In `invoke`, both switch branches cast the first argument to `P.p_2` and read the second as an `Integer` only for a null check. They then call `CompatScreens.DetailSection(text, action, composer, P.d_2.Z(1))`. The names `P.p_2` and `P.d_2.Z` are unclear. Judging by how they are used, they are probably the Compose `Composer` and the helper that updates changed flags. I want to switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`, and change the stored action field and the constructor parameter to `kotlinx.serialization.json.JsonObject`.

The call itself becomes `CardLambdaCallsKt.DetailSection(CompatScreens.INSTANCE, ...)`. That form reads like a Kotlin extension function on the `CompatScreens` object. It probably has to exist or be added alongside this change, and I need to check its exact signature. I am keeping both switch branches identical, as they are now. Merging them would go beyond what this change needs.

Every caller that constructs `ActionLambda` with a `StemInfo` also needs to pass a `JsonObject` instead, so I still need to find those callers. A test should pin two things down. First, invoking with a `Composer` for either `kind` renders the detail section with the stored text and action, passing a changed-flags value of 1. Second, a non-`Integer` second argument still fails on the cast.